The sign-in tests call FirebaseAuth and Google sign-in through short, opaque method names: a(), d(), i() and similar. Reading a test means guessing what each call does, whether it gets the current user, reads an email or signs out. Rewrite these calls with the standard descriptive Firebase Auth API names so the tests are readable and match the app code, with the same behaviour throughout.

Today SignInJobsTest calls FirebaseAuth.getInstance().d() to sign out after the phone OTP flow. It calls a() to get the current user, and a().i() to read that user's email. The assertions are right, but the names say nothing. The app code is being moved to the same readable API, in Home, AdMantum and PaytmHistory: getCurrentUser(), getEmail(), getUid(), signOut() and addAuthStateListener with AuthStateListener. The shared AppTest base also moves, to getResult(ApiException.class) and signInWithCredential(GoogleAuthProvider.getCredential(...)). So the tests have to follow, or they will reference methods that probably no longer resolve. The mapping comes straight from the app-side edits. d() becomes signOut(), a() on FirebaseAuth becomes getCurrentUser(), and i() on the user becomes getEmail().

This is a pure rename, not a reshaping of any test. The OTP test still signs out at the end. googleSignInNewDeviceAsksPhone still expects GetKycNumber to start and the email "ann@mail.test". The other-account case still expects the toast "Another account exist on this device!", a null current user and no next activity. signInFailures still expects "something went wrong!!!" and a null user. I keep every expected string and class exactly as it is. The tests already pin down the behaviour, so they need no new tests. They should pass unchanged once the calls compile against the descriptive names. Other test files, such as StartJobsTest, HomeJobsTest and RewardJobsTest, get the same substitution.